The game canvas calls its music players "overlays". There are the back, over, pass, boss and title tracks, with their fields, id constants and create, play and release helpers. The same class also uses "overlay" for the quit menu, help and sound page drawn over the scene. Comments like "no overlay is open" in the background-music check become hard to read, and the title track's field name is unclear. I'd like everything about music players to say music, with no change in behaviour. The tests that look up these players by field name should follow the new names.

The class keeps up to five MidiPlayer fields: backOverlay, overOverlay, passOverlay, bossBackOverlay and logoMOverlay. Two more, spareOverlay and extraOverlay, are declared too. The ids 0 to 3 are public constants named OVERLAY_BACK, OVERLAY_OVER, OVERLAY_PASS and OVERLAY_BOSS, and id 4 is the title track, used as a bare literal. Four helpers switch on that id. createOverlay builds a player lazily and only while sound is enabled. updateOverlay plays it every frame. releaseOverlay closes it and nulls the field. releaseOverlayIfMuted does the same but only when sound is off. None of them has anything to do with drawing over the screen.

The naming hurts most at the end of drawScene. There the background track is started only when overOverlay, passOverlay and bossBackOverlay are all null and none of quitting, helpOpen or soundMenuOpen is set. The comment calls those menus "overlays" as well. So one condition uses the word for two unrelated things. The quit-menu comment has the same mix: "once no overlay is open and no defeat, pass or boss track exists". I want the players to say music, so that "overlay" is left to mean only the screens drawn over the game.

I'm keeping this a pure rename: MUSIC_* for the constants, backMusic, overMusic, passMusic, bossBackMusic, spareMusic and extraMusic for the fields, and logoMusic for the title track, which also drops the unclear "M". The helpers become createMusic, playMusic, releaseMusic and releaseMusicIfMuted. "play" describes what the per-frame call does better than "update". I could fold the five fields into an array indexed by id and shrink the four switches. But that changes structure and how nulls are checked in drawScene, and it would break the tests that reach fields by name. It is better left as a separate step, if it is done at all. The constant values stay 0 to 3. Call sites that pass bare numbers, like releaseMusic(0) through releaseMusic(4) in the quit path and releaseMusic(0) through releaseMusic(3) in the level reset, keep their numbers. Id 4 stays a literal.

Each switch body must stay exactly as it is. The soundEnabled guard stays in create and play. The release order stays on defeat, on the boss-two transition and on the ending. Closing every track when the quit menu opens and recreating the boss track on resume when bossSprite exists must also stay. The Javadoc cross-references from releaseMusicIfMuted to releaseMusic, and from releaseMusic to createMusic, need to follow the rename. So does the createMusic comment that points at the constants.

Other code matters too. The OVERLAY_* constants are public, so any other class that uses them still needs a look. The compiler will catch those. It will not catch the tests. They read fields through reflection by string, for example game.playing("bossBackOverlay") and game.get("logoMOverlay"). After the rename those names point at nothing. That probably fails loudly instead of passing by accident, but I'll update BossTest, DefeatTest, InGameMenuTest and MusicTest in the same change.

The tests should pin down the same behaviour under the new names. bossBackMusic plays and backMusic is null once the boss appears. passMusic plays and bossBackMusic is null when the ending starts. overMusic plays and backMusic is null on defeat. In the quit menu, backMusic is null while the menu is open and plays again on resume. logoMusic plays on the title, becomes null when sound is switched off on the sound page, and plays again once sound is back on. If all of these pass unchanged apart from the strings, the rename has changed nothing else.